The codebase has its own provider interface, `InstanceProvider`, and uses it as the injected field type, as the base of hand-written provider classes, and through `InstanceProvider.of(...)` for fixed values. It only duplicates the standard injection abstractions. This type should be retired everywhere in favour of the standard `javax.inject.Provider` and Dagger's own types, so that the project has one provider concept and there is less custom glue to maintain.

In this web view fragment, `serviceControllerProvider` is a lateinit `InstanceProvider<EatsKitServiceController>`, and a `LazyValue` calls `get()` on it the first time it is needed. The related Lavka and Market fragments inject the same field with `@Inject`. Provider classes such as `LoggerSwitchingProvider`, `SplitServiceProvider`, `ServiceComponentProvider`, `RouterSupplier` and `ScopeComponentProvider` implement `InstanceProvider`. Component wiring in `RestMapCollectionsDialog` wraps fixed values with `InstanceProvider.of`. I'm replacing every use in one pass, because a partial move would leave injected fields and their providers typed against two different interfaces that no longer match. Here, that means switching the field to `javax.inject.Provider`. Code that builds a fixed-value provider should use `dagger.internal.InstanceFactory.create`, not a new local helper. The lazy access pattern stays as it is, since `Provider` also exposes `get()`.

This file also needs its `ComponentPreconditions` import updated. I'm aliasing `unnamed.ComponentChecks` as `ComponentPreconditions` so the call sites in the file don't have to change. `RestMapCollectionsDialog` needs the same alias. One thing still needs checking: whether anything else refers to `InstanceProvider` by name, for example in other generated component code. Once every reference is gone, `InstanceProvider` can be deleted. A test should check that the fragment still resolves its `EatsKitServiceController` through the injected provider, and that a component built with the fixed-value factories returns the exact instance it was given on repeated `get()` calls.